When an outgoing net connection is asked to be secure but its SSL setup cannot be completed, for example because the configured key store cannot be loaded, the connection still goes through unencrypted. A connection the caller marked as secure should never go out in clear. If SSL cannot be set up, the connect call should fail and return no session, so the caller knows the link was not established.

The net-connection connector reached through VHostSingleton's getNetConnectionConnection takes a secure flag and an SSL config on connect. When building the SSL context fails, for instance because the key store path does not exist, the code probably logs the problem, skips the SSL filter and continues, so a plain TCP session is opened and handed back as if it were secure. I want that failure to abort the connect: the socket is never opened, or is closed right away, and connect returns null. I prefer this to quietly downgrading, and to throwing, because callers already treat a null session as a failed connection. I still need to check every path that builds the SSL filter for outgoing connections, and any other callers that pass the secure flag, to be sure none of them falls back to a plain connection.

The test needs a listener that would accept a plain connection, so a null result can only come from the SSL check and not from a refused port. A ServerSocket on 127.0.0.1 with an ephemeral port does that. The SSL config points at a nonexistent key store with a password set. The test calls connect with secure set to true, a 2000 ms timeout and a bare IoHandlerAdapter, then asserts the session is null. If a session does come back, it is closed before the assertion so a failing run does not leak it.